Several list screens each carry their own hand-written copy of the same BaseAdapter code: counting items, returning an item, inflating a row layout and reusing recycled views. The sub-category list is one of them. Each adapter should only have to say how one row is filled, so new lists are quick to add and all lists behave the same, including when their data is empty or missing.

Today SubCategoryListAdapter extends BaseAdapter and keeps its own Activity and ArrayList<SubSubCategoryItem> fields. getCount returns 0 for a null list, getItem returns a plain Object, getItemId returns the position, and getView inflates R.layout.subcategory_item whenever no recycled view is passed in and sets tv_item_name from the item's name. ListViewAdapter repeats the same code with a different layout and an image bind, and new adapters for books and contents would repeat it again. I am moving that shared code into a generic abstract ItemListAdapter<T>. Its constructor takes a context, a list and a layout id, and subclasses implement only bind(view, item). Here the class shrinks to a super call with subcategory_item and a bind that sets the name.

I keep the protected field named mList in the base so setmList, whose body sits outside this hunk, should still compile against the inherited field; I'll check that. The base stores a Context, not an Activity, which inflation and startActivity both accept, and the public constructor still takes an Activity, so callers need no change. getItem now returns T, a covariant override, so callers holding the adapter's own type no longer need casts, though existing casts still work. The null-list guard in getCount and the view reuse in getView must keep their behaviour. Tests should pin that each row shows the item's name, that the count follows setmList, and that a null list gives zero rows.